When the server processes all nodes and a held job reports its queue in different letter case from the queue's own name (for example "secure_print" for SECURE_PRINT), Print Release at a pull printer stops sorting jobs into the right queues. After choosing PULL_MFP1 the user sees the list of print queues. Opening another queue, such as "Team print queue", should show that queue's own jobs, "Team minutes.pdf" here. Today the mismatched job appears to throw off the grouping, so users cannot reliably find and release their jobs. Queue names should match regardless of letter case.

With ProcessAllNodes set to "Y", choosing a pull printer in Print Release does not go straight to NodeJobListActivity. It opens VxPpqListActivity, one row per print queue, and each row leads to that queue's jobs. The app probably groups the node jobs by the job's queue field and looks each group up by the queue's name with an exact string comparison. A job whose queue reads "secure_print" then matches no queue named "SECURE_PRINT". That probably leaves a gap or a stray bucket that shifts the jobs shown for the other rows. I still need to read the grouping code to confirm which happens. The fix is to compare queue names without regard to case wherever jobs are tied to a queue. Upper-casing the job's queue field when it is parsed would be a narrower fix that touches stored data, and it would miss any other place that compares names, so I'd rather make the comparison itself case-insensitive.

The test has to reach the queue list, and the existing helper openJobsAtPullPrinter asserts that the next screen is NodeJobListActivity. I'll split it. A new openPullPrinter signs in as alice, taps Print Release, picks PULL_MFP1, feeds the printer list's result back to the menu, resumes it, and returns whatever activity opens next. openJobsAtPullPrinter then calls it and keeps its NodeJobListActivity assertion, so the tests that already use it behave as before.

The new test turns on ProcessAllNodes and adds alice's "Minutes.pdf" on SECURE_PRINT with its queue field set to "secure_print". It adds a PPQ TEAM_PRINT on VPS1 at HQ, with long name "Team print queue" and a job "Team minutes.pdf". It checks that the next screen is VxPpqListActivity, taps the "Team print queue" row, and expects the resulting job list to contain "Team minutes.pdf". That pins down that a case mismatch on one queue does not spill into another. It would also be worth checking that "Minutes.pdf" shows up under SECURE_PRINT.

Edge cases are queue names that differ only in case and really are different queues, which I'll treat as the same. Jobs with no queue field should keep their current behaviour.